TransferTx still carries its token as the old AssetToken from the settings package. The rest of the transaction models and repositories now use Token2 from the app.token package. TransferTx should take and expose the same token type, so transfer code passes one token object end to end instead of converting between two.

Right now TransferTx imports app.settings.token.AssetToken. Both its public final token field and its constructor parameter use that type. The sibling models TransferL1Tx and DepositTx are moving to app.token.Token2, and so are the repositories, which imported Token2 from app.settings.model or used app.token.TokenItem. Leaving TransferTx on AssetToken would mean any caller holding a Token2 has to build an AssetToken just to create a transfer.

The change itself is small: swap the import, then change the field and constructor parameter types to Token2. The other fields stay as they are, including feeToken, which keeps the org.meltanor.common Token type. Callers that construct TransferTx or read .token still need a look, because anything calling AssetToken-specific methods breaks at compile time. The equality code probably goes through Objects and works on any type, but it is worth checking. For a test, I'd build a TransferTx with a Token2 and assert the token field returns that same instance.